Several test helper classes each carry their own copy of a "find the view showing these words" search, and the copies disagree on visibility. The order tests match hidden views, others check isShown, which misses off-screen list rows. Tests should share one consistent lookup.

In OrderUi, find walks the view tree and returns the first TextView whose text equals the words, with no visibility check, so a hidden view can match and tap the wrong thing. The social Ui, ScreenTest and ListingTestBase have near-identical copies that use isShown instead. isShown probably fails for list rows built but not attached on screen, so those copies can miss rows tests want. I'll replace all of them with one public static find in AppTestBase. It returns null as soon as a view on the path is not VISIBLE, compares with contentEquals, and lets detached rows count.

OrderUi then statically imports that find and drops its own, and tap(Activity, String) keeps working through it. AccountBase has a private find that looks for the nearest clickable ancestor. It would clash with the new name, so I rename it findClickable. The ViewGroup and TextView imports can probably go in the files that no longer use them. A test should check that text under a GONE or INVISIBLE parent is not found, and that a row built off screen still is.